In the record composables, the state holders obtained from `remember` are typed and cast as `v46`. The name says nothing about what these objects are, so anyone reading the watch-reference and alert-time code has to chase the type down to learn that they are mutable Compose state. The same unclear name also shows up in many other UI files. These locals should be typed by a clear, descriptive mutable-state name everywhere, so the code reads plainly. Behaviour must not change.

Each composable here follows the same pattern. It reads `composer.T()`, and when the slot equals `empty` it creates a state with `hhc.b(...)`, stores it with `composer.o0`, then casts the remembered value to `v46`. Some locals are declared as `ValueProvider3` but are still cast through `v46`. That suggests `v46` is a subtype of `ValueProvider3`, and those declarations can keep their wider type while only the cast target changes. The values are later used like mutable state elsewhere, with `getValue` and `setValue` calls. The problem is purely readability: the type name hides what it is.

I'm switching every `v46` reference in this file to `MutableState`: the `Boolean.FALSE` flag in the alert-times block, the `WatchReferenceConditions` holder, and the three empty-string holders. Adding a local alias or a comment would leave the cast unclear, so that isn't enough. The type itself has to carry the meaning. The rename must be applied consistently across the project, because these states are passed into constructors and helpers such as `FlagshipStoreSection`, `DeferredTask`, `resetDraftIfUnknown` and `ClickAction`. If any signature still expects `v46`, the build breaks. Nothing at runtime should differ: remembered slots, initial values and the `ZoneId` read stay as they are. So compiling cleanly and having existing UI tests still pass is the check. I still need to look at whether anything reflects on the type name.